When the device-address look-up URL has a query string, such as a format parameter, the query is dropped, so the look-up service receives a bare path and may reply in a format the app can't read. The request should keep the URL's query intact.

Right now HttpRequester's request object splits the input URL into getBaseUrl, which returns only scheme plus authority, and getPath, which returns just uri.path. The existing comment even says the query string is not carried into the request. So a look-up address ending in "?format=text" goes out as "/ip". The cause is in getPath. Putting the query into getBaseUrl would be wrong, because the base URL is scheme, host and port. I'll append the raw query to the path instead, since the server sees it as part of the request target. I use rawQuery so the encoding already in the URL stays as it is and isn't decoded and re-encoded. When there is no query, rawQuery is null and the path must stay unchanged, with no trailing "?". A fragment still stays out of the request, and the comment needs updating to say so.

To pin this down, the sign-up test points IpLookupAddressResources.ipLookupAddress at the mock server with "/ip?format=text". It signs up, waits for the next activity and asserts that the first recorded request path is exactly "/ip?format=text". That request is probably the IP look-up. The other sign-up tests use query-free URLs, so they should keep passing, but I'll run them to be sure.